When a saved newborn day record is reopened, the screen fills in the urine count, stool count and weight from the stored entry. It leaves the feeding-type choice and the skin-yellowness choice blank. A user who opens the day again sees both questions unanswered, even though answers were saved. If they save without re-picking, those answers are probably lost. Reopening a day should show every answer that was stored, the two radio choices included, so the record can be reviewed or saved again unchanged.

In init, the screen reads "day_num" and the parcelable ChildrenThirdStageChildrenNext from the intent. It then sets the urine, stool and weight fields from that entry. thirdChildrenNextFeedTypeRg and thirdChildrenNextSkinYellowRg are never touched, so neither group comes up checked. The entry already holds their values as text, through getThirdChildrenNextFeedTypeRg and getThirdChildrenNextSkinYellowRg. Those strings are probably the labels captured from whichever button was checked at save time.

Since the saved value is the button's label, the natural way to restore it is to go through each group's children and check the one whose text equals the stored string. I cast the children to RadioButton, the common base, rather than AppCompatRadioButton, so any RadioButton subclass works. That assumes every child of these groups is a RadioButton, which the layout needs to confirm. Another inspect screen reads the checked button's label back without stripping spaces. I'll match exactly here for now, but I should check whether these labels or the stored values could contain stray spaces. If nothing matches, or the stored value is null, equals simply returns false and nothing gets checked. That gives a fresh entry an empty group, which is the right state.

A test should save a day with a feeding type and skin choice picked, reopen it, and check that the same buttons come up checked. Saving again without changes should send the same choices as before. While I'm in init, I'll update the comment so it says the two choices are prefilled as well.